In ButtonCodec, the array that lists the seven per-state button color parts ("ground", "edge", "caption", "shortcut", "branch", "mark", "ring") has an unclear name, parts2. The name suggests that a first "parts" array exists somewhere, and it says nothing about what the array holds. The array decides slot layout, key paths, and the offsets that packState and unpackState rely on, so its purpose should be clear from the name. The array should get a descriptive name, with the behavior and the stored layout left exactly as they are.

Right now ButtonCodec keeps the seven part names in a static array called parts2. Its length sets slotCount (states.length times the part count). The constructor uses it to build each "state.part" path and its slot. packState and unpackState use it as the stride for each state's block of colors. A doc comment on packState also names it directly. The "2" suffix carries no meaning, and a reader could fairly go looking for a parts or parts1 that isn't there. That matters here more than usual, because the comments warn that the order of this array has to match the hard-coded offsets 0..6. A clear name helps whoever next has to keep those two in sync.

I'm renaming it to partNames, which says what it holds and fits how it is used: it is concatenated into key paths. I'm not merging it with the offsets or deriving packState's offsets from the array. That would be a structural change, and the hard-coded accessor calls on BorderSide (ground(), edge(), and so on) can't easily be driven by an array of strings anyway.

The field is private static, so the rename probably stays inside this class. I'll still check other code for any string or reflective reference to it. Every use has to change together: the slotCount initializer, the constructor loop, both stride calculations, and the comment on packState. The order and contents stay the same, so slot numbers such as "pressed.mark" at 19 don't change. A test should confirm that key paths and slot indices round-trip the same as before.